Null-argument checks across the codebase call a variety of helpers: Checks.checkNotNullParameter, Checks.checkParam, Checks.checkParameter, Checks.checkParameterIsNotNull, Checks.checkNotNullExpressionValue, Checks.areEqual, and an unclear bs.p. They behave the same but go by many names, which makes the code hard to read and to search, and ties it to local helpers rather than the Kotlin runtime intrinsics the code already depends on. The wanted outcome is that every such check, including those in WebViewLoadTask's two run paths, goes through the standard Kotlin intrinsics. The checked values and labels should stay exactly as they are.

In WebViewLoadTask, run() branches on mode. Mode 0 checks activity, originUrl, embedUrl, delivered and sentinel under labels such as "this$0" and "$originUrl", and then returns early if requestId differs from activity.requestId. Mode 1 and the default path check the url, delivered, embedUrl (under "$ua"), activity and sentinel, then call PlayerActivity.addVidCoreStream. All of these checks go through Checks.checkNotNullParameter. Other files use other spellings for the same idea: checkParam, checkParameter, checkParameterIsNotNull, and bs.p in BitmapCache. The scattered names are the whole problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for the executor in BitmapCache's static block, and areEqual in KotlinClassWrapper. That means adding the import in each file. I could instead rename or merge the Checks methods, but that would keep a local wrapper the project does not need, since kotlin.jvm.internal is already on the classpath; other files import ArrayIteratorKt from it. In this file I keep every label string as it is, including "$ua" for embedUrl, because the message text may matter to anyone reading crash reports. I also keep the order of the checks, so in mode 0 the checks still run before the requestId comparison.

Once every caller is moved over, I need to check whether anything still uses Checks or bs.p, and remove them only if nothing does. A test should confirm three things: passing null to one of these parameters still throws with the same parameter name in the message; mode 0 still skips loading when the requestId does not match; and other modes still reach addVidCoreStream with the same arguments.